The laws screen's presenter still types its load-state observer and handler against the old generic `WebRequest` request type. The law repository now works with a law-specific request type, so `LawsPresenter` no longer lines up with what `LawRepository` emits. It needs to match the repository again so the laws screen compiles and gets its state updates.

Right now `LawsPresenter` imports `WebRequest` from the web repositories package. It declares `stateLiveData` as an `Observer<Resource<WebRequest>>` that forwards to `handleState`, which switches on `resource.state`. The law repository's request type is becoming `LawRequest`. The sibling address view models are moving from `AddressResult` to `AddressRequest` in the same way. So the resource the repository publishes will no longer be a `Resource<WebRequest>`, and the observer's type argument has to follow. I could keep `WebRequest` as a supertype or alias, but naming the concrete `LawRequest` is what the other presenters do and keeps the type honest.

What has to change is the import, the observer's generic type, and the parameter of `handleState`. The `when` on `resource.state` and the loading branch stay the same. I should still check whether `handleState` uses anything on `resource.data` that differs between the two types, and whether the owner that registers `stateLiveData` expects the new type. A compile of the laws screen is the main check. A test could also confirm that a LOADING resource still stops the view and hides the keyboard.